The home scene test still expects the privacy statement's terms and privacy links to open pages on the publisher's public site. Under the test setup these links now resolve against the local test server. The test should check the URLs the links actually open, so it passes without reaching the internet.

The test takes the ClickableSpans from the "privacy-statement" TextView and clicks links[0] and then links[1]. After each click it compares the "startURL" extra of the next started activity with a fixed publisher URL. The link targets are probably built from a base address held in the settings. The test settings now point that base at a loopback test server, so the started activity gets the local base while the company/terms.html and company/privacy.html paths stay the same. The old expectations therefore no longer match.

I could assert only the path suffix, but keeping the exact full URL also confirms that the base comes from the test configuration and not from a hard-coded public host. Nothing else in the test changes: the click order, the span indices and the Facebook sign-in tap that follows stay as they are. The same work on the test harness also covers restarts. TestDevice now rebuilds bfgSettings while holding its write lock, and the deferred deep link test waits until a link is received. So the base URL read here should probably be stable.